Java code in the project that works with the document reader activity needs to read and write several of the activity's properties as plain fields. Today Kotlin exposes these properties only through generated getters and setters, which breaks or complicates that direct field access. The listed reader state, views, dialog, settings and pending runnable should be reachable as public fields, with no change to how the activity behaves.

DocumentReaderActivity declares its state as Kotlin properties: readerSettings, documentItem, progressView, renderView, pageSlider, pageSliderCompact, doublePageEnabled, alertDialog and pendingRunnable, among others. By default Kotlin compiles each of these to a private backing field plus accessors, so Java callers cannot use field syntax such as activity.documentItem or activity.renderView. Those callers probably live in other Java classes that read the reader's views and state directly, and they are what need field access. Rewriting every such call site to use getters and setters is possible, but it means touching code elsewhere. Annotating only the properties that need it with @JvmField exposes the backing field as public and leaves the Kotlin side untouched.

This works because none of these properties has a custom getter or setter, and none is open, lateinit or const, so @JvmField is allowed on them. The vals stay final fields. Using @JvmField also removes the generated accessors for these properties, so I still need to check that no Java code calls getDocumentItem(), getRenderView() or similar. Properties that Java does not need, such as toolbar or currentPage, keep their normal accessors. A compile of the dependent Java code is the main check here.